The wallet top-up presenter does not build. It still imports CacheHolder from the old cache package, which has moved to app.cache. It also constructs its Rx subject and its element-at Maybe in ways the library doesn't support. It needs to compile again so the top-up flow works.

Today WalletTopUpPresenter imports cache.CacheHolder. Many sibling presenters and screens now import app.cache.CacheHolder, and its constructor hands that holder to the BasePresenter super constructor, so the import has to follow the move. I change only the import. The constructor signature and the super(cacheHolder) call stay as they are. Some files still refer to other CacheHolder types: HomeScreen uses cache.CacheHolder, and there are holders.CacheHolder and binding.CacheHolder. Those look like different classes, so I leave them alone.

Two Rx constructions also fail. completionSubject is created with new MaybeSubject<>(), which probably isn't accessible. I switch it to the MaybeSubject.create() factory, the same way SideMenuPresenter moves to PublishSubject.create(). The wallet-channel lookup builds ObservableElementAtMaybe with only a source. The operator also needs an index, so I pass 0L to keep taking the first matching readyState emission, as OfferListSource does. A test should check that the Maybe completes with the first event whose channel matches and stays empty when no emission matches.